The retry limit for failed API calls is written as a bare 4 in many view models and helpers: chat creation, search, likes, follows, login and registration. Tuning it means hunting down every copy. The limit should be defined in one place and shared by every caller.

Today the failure callback for apiCreateChat in ProfileFragmentViewModel retries only while getCallCounter() is below 4. Inside that branch, a 403 first goes through TokenProvider to refresh the token. The same literal appears in the messages, search, seed, follower, login and authentication-helper code paths. Because it is duplicated, a change of policy could easily leave one screen out of step with the others. I'll have every one of these checks compare against a shared Constants.REQUEST_RETRY_NUMBER and import Constants where needed. I'll keep the strict less-than comparison as it is, so behaviour does not change provided the constant is set to 4.

I prefer one app-wide constant over a per-class field or a per-request setting. There is one policy and it is copied everywhere, and nothing in the code calls for different limits per endpoint. Comments elsewhere still say "4". They should probably point at the constant instead, or they will go stale. A test should check that a request which keeps failing stops retrying once the counter reaches REQUEST_RETRY_NUMBER and falls through to the final-failure handling. It should also check that a 403 below the limit refreshes the token first.